Two problems in PMD motion playback. First, looping animations restart at the wrong frame: when playback passes the end of a looping motion, the wrap throws away how far it had already advanced and can land before frame zero. The PMX player has the same fault. Second, face morph vertices are raw float arrays, so callers must decode index and position themselves. Morph vertices should carry a readable index and position, and loops should wrap without skipping or rewinding.

The wrap in MotionPlayer runs only when looping and lastFrame <= oldFrame, so, as the comment says, it fires on the call after the end was reached. At that point currentFrame is probably already past lastFrame. The current reset sets currentFrame to delta - lastFrame, which takes only this step's delta. For any motion longer than a single step, that is a negative frame. The right reset is to subtract lastFrame from the value currentFrame already holds. That keeps the overshoot and starts the next cycle where the motion really is. PMXMotionPlayer has the identical bug with deltaFrame and maxFrame and needs the same one-line fix. A test should step a looping motion across its end and check that the resulting frame equals the accumulated frame minus the length, never negative.

For faces, the PMD face structure moves from a flat float array to an array of face-vertex objects that hold an index and a positionVector. Both places here that read vertices, the base face copied at the start of each update and the per-face target array, change to that type. FaceChanger.setFace and the PMD builder that fills these arrays probably need matching changes. The builder test should read a face by name and check its first vertex's index and coordinates.